Refreshing the dictionary from the server is fragile. If the server cannot be reached, or a row fails partway through, the word table on the phone is already gone and lookups stop working until a later refresh succeeds. The database can also be left stuck inside an open transaction. A server row with an empty column, such as a missing explanation, aborts the whole refresh. The server connection is not released when the refresh ends. A failed refresh should leave the installed dictionary exactly as it was, and empty columns should be accepted.

Right now createTable_dict_yiwen drops fhcb_16_tbl_yw_cy and recreates it before any transaction is open. Only the code from compiling the INSERT through the insert loop, including the server query, runs inside beginTransaction. When reaching the server or reading from it throws, the table has already been dropped outside that protection. The catch block only records the message in publicString.ExceptionString and never ends the transaction, so if the failure comes after beginTransaction the SQLiteDatabase is probably left in an open transaction. The loop also uses stmt.bindString for every column. Android's bindString probably rejects a null value, so one server row with a NULL sExplain throws and the whole refresh fails. Nothing closes the ResultSet, the PreparedStatement, the compiled SQLiteStatement or the JDBC Connection.

I will start the transaction before the DROP, so the drop, the create and the inserts form one unit. In the catch, if db is non-null and db.inTransaction(), I call endTransaction without having marked it successful, which rolls everything back and keeps the old rows. For nulls I could check each column and call bindNull, but DatabaseUtils.bindObjectToProgram already binds a null as NULL and a string as text, so four plain calls cover both cases. After the loop I close rs, pstmt and stmt. A finally block closes conn inside its own try/catch, so a close failure, or a conn that was never opened, cannot mask the result.

The tests should pin three things. After a refresh from a server whose data includes a NULL sExplain, the table is populated and the server reports a single session, meaning ours was closed. After a refresh against an unreachable port, the call returns false, the message contains "Connection refused", db.inTransaction() is false, and the shipped dictionary still answers a lookup such as "water".